Several account flows in the SDK's login screens misbehave. A login reply that carries only the user id, session id and phone-bind flag fails even though it is valid. Leaving the login screen while its auto-login wait dialog is up leaves that dialog showing. After resetting a password by SMS code, the login screen shows the previously shown account instead of the reset one, and that other account may get the new password. The entered ID number can end up in the log during real-name verification. I want each of these fixed and pinned by the account tests.

The success branch of the login callback in LoginViewFragment reads the reply's data object with strict getters: notice_popup, notice_no_popup, is_idauth, user_phone and user_name all go through getInt or getString. A server that leaves out any of them causes a JSONException, so the login never completes and nothing is sent to Unity. That strictness is right for user_id and is_bindphone, which the rest of the flow needs. The optional fields only feed notice popups, real-name state and display data, so optInt and optString are the fix, with 0 or "" as defaults. The alternative of guarding each field with has() checks adds branches and gives no better result.

To test this I need a server that gives exactly the trimmed reply. The shared TestSupport server probably always returns full replies, so the new test starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and points LTUtil.s_serverUrl at it. Its reply is ret 0 with only user_id "7", session_id and is_bindphone 0. After login the test waits for a Unity message and checks that its userId is "7". It stops the server in a finally block. I still need to check that setUp sets s_serverUrl again for later tests, because a stale port would break them.

For the wait dialog, the auto-login test now opens the login screen, takes ShadowDialog.getLatestDialog(), destroys the activity and asserts that the dialog is no longer showing. Then it runs the usual countdown on a new screen. For that, openLogin has to keep the ActivityController from Robolectric.buildActivity(...).setup() in a field, because m_sdk on its own cannot be destroyed. The production fix probably belongs in the login fragment's or activity's teardown, which has to dismiss the dialog. I still need to find where that dialog is owned.

For find-password, FindPasswordViewFragment sets LTUserData.s_curPassword from the field when the reply comes back, but it leaves s_curUserName unchanged. The login screen then shows whatever account was current before, paired with the new password, and saving probably writes that password onto the wrong account. The reply names the account, so I set s_curUserName from its user_name. I prefer that to reading the phone field, because the server decides which account was reset. The test adds a second saved account before the flow starts. It then checks three things: that account's stored password is still its own, the user field shows the phone account, and the password field shows "newpass1". The server-side checks stay as they are.

For the ID number, the real-name test now asserts that no ShadowLog entry contains "110101199003071234". The user-centre test does the same for its own number. I still have to find the Log calls that print the request URL or body during verification and remove the number from them. The test checks the whole log, so any path that logs the number fails it.

The list-paging and offline-overlay changes in the user-centre fragments belong to the same round but live in other tests. In this file, besides the tests, the work is the two new imports for the server and address, the ShadowLog and ActivityController imports, the controller field, and the openLogin change that keeps the controller.